The offer mapping reads the raw offer data through old names, and those names no longer match the data classes or the backend schema they mirror. Season lists, validity dates, open times, media, favourite state, prices and Tallinn Card discount fields now go by different names. The type-tag helper has also moved to another package. Two fields are also mislabelled: the per-offer JSON list is really the opening times, and the group's boolean flag marks a favourite, not a promotion. The mapping should read the current fields so offers build correctly again. Dates, prices, discounts and tags should behave exactly as they do now.

Today `toOffer` walks `rawOfferGroup.offers` and turns each `RawOffer` into a dated period. For each one it parses `startDate` and `endDate` with `LocalDate.parse`, maps the adult, child and family prices through `parsePrice`, and decodes a JSON string list from `rawOffer.attributes`. It then computes a discount from the group's `attributes()`. After the loop it takes the first entry of `places` and keeps its address as the group-level string. It picks the period that holds the given time and prefers that period's discount. If there is none, it falls back to the first offer. The last argument is set from `promotion != null`. `discountFor` reads `discountValue` and `discountType` and looks for tags built with `TypeTags.tagOf`.

The data side has been renamed to follow the backend schema. The loader that calls this mapping now reads `rawOfferGroup.media` and `rawOfferGroup.place`, and it builds `Media` items from each entry's `url` and `author`. That suggests the group's list of raw places is really a media list. `TypeTags` now lives under `app.parcel`. The mapping still uses the old names throughout, so it probably no longer compiles against the new classes. I want every read to follow the schema names.

I am keeping this a straight rename and not changing behaviour. The group's seasons replace offers, `validFrom` and `validTo` replace the two dates, and `openTimes` replaces the decoded list. The first media entry's `url` replaces the first place's address. `favoriteId` drives the final flag, the period's `tallinnCard` holds its discount, and `getAttributeNames()` supplies the tag list. `RawPrice.min` is the amount. In the season-to-offer step, `tcDiscount` and `tcDiscountType` replace the discount pair, and `adult`/`adultMax`, `child`/`childMax` and `family`/`familyMax` replace the price pairs. Tags come from `TypeTags.attributeKey`. I could add aliases that keep the old names working, but that would leave two vocabularies for the same payload. The misleading comment about "attributes" being decoded per offer would also stay wrong, so I am correcting it to say open times.

The edge cases stay as they are, and I have to be careful not to disturb them. A date that is not ISO text still throws `DateTimeParseException` out of the whole mapping. A blank or non-numeric amount still makes `parsePrice` return null. A missing discount value still becomes 0, and a missing type still defaults to "percentage". If no period matches the time, the group's first offer still decides the discount. A null first offer still counts as 0, so only tags can give a result. An empty media list still yields a null string. In `discountFor` the order is unchanged. The free tag wins first, then a positive percentage or flat discount, then a special-offer tag, and otherwise null.

Other places need the same treatment. The loader already moves to `PlaceModule`, wraps its json in `ed.d_2`, and reads `currentZonedDateTimeUseCase`. Any other users of `TypeTags.tagOf`, the old `RawOffer`, `RawPrice`, `Price` or period field names, or the group's `attributes()` still need a look. The same goes for whatever reads `OfferInfo`'s last flag as a promotion marker, since it now means a favourite.

A test should feed a raw group built with the new field names and check several things. Periods should carry the parsed `validFrom`/`validTo` dates, the prices, and the decoded open-times list. The image string should be the first media entry's `url`, or null when media is empty. The flag should follow `favoriteId`. A free tag should override a positive percentage discount. A flat discount should map to `FlatDiscount`. A special-offer tag should apply only when no positive discount matched. When no period contains the given time, the first season's discount should be used.